The shared string helper class is named StringUtils3, which is unclear and awkward to find. Callers should use it as StringUtils instead, with the same behaviour. Every screen that checks for empty input or formats a phone number should keep working unchanged.

This activity imports StringUtils3 for one purpose. In the search box's text watcher, it calls isEmpty on the trimmed text. When the box is empty or holds only spaces, it clears keyword, resets pageIndex to 1 and calls loadLocations with an empty keyword. The class is being renamed to StringUtils in place rather than wrapped or aliased. So the only change needed here is the import and that one call site. The check still trims before calling isEmpty, so a spaces-only input still counts as empty, and typing text on its own still never triggers a search.

Nothing of the old name can be left behind, or the build breaks. Other callers need the same edit: the shopping guide search, the verify-code dialog, password reset, which also uses formatPhone, and mobile binding, which also uses isBlank. The renamed class is also gaining XML-character helpers, so other users of those probably need a look too. A test should confirm that clearing the search box, or entering only spaces, reloads page 1 unfiltered.